Scanning a QR code whose text starts with '{' but is not valid JSON crashes the scan screen, because the parse failure is never caught. Such a code should be treated as invalid: the user sees an "invalid QR code" toast and the app keeps running.

Today, when the scanned text begins with '{', the activity hands it straight to Gson's fromJson to build a SharedQrCodeModel. If the text only looks like JSON, for example a truncated payload or arbitrary text that happens to start with a brace, Gson throws. Nothing around the call catches it, so the exception escapes the scan callback and takes the screen down. The existing comment already admits this. A null result or a type other than 3 is handled by forwarding the raw text to ScanResultActivity, but a parse failure is not.

I plan to wrap only the fromJson call in a try block and catch JsonParseException. That covers Gson's syntax errors and its type-mismatch errors. I'm not catching a broad Exception because that could hide real bugs further down. On failure I show the same "无效的二维码" toast and return early, instead of treating the text as a generic result, because it claims to be our JSON format and isn't. Tests should check that malformed brace-prefixed text shows the toast without crashing, and that valid JSON of type 3 and of other types still behaves as before.